Three things in the user area don't work the way people expect, and the tests that cover them don't catch it. When she limits her album to people she approves, tapping unlock doesn't let me send her a request with one of my photos. When she asks to see my album, her request never shows up as a card in our chat, so I can't open it from there. After I send my video for verification, the page I return to doesn't show that it is under review. Each of these should work, and the tests should prove it through the screens themselves.

Today the tests only partly exercise these flows. The chat-card test opens her page, taps chat, waits with run.runUntil(600), and then calls nav().navigate(R.id.action_chart_to_visit_apply) itself. It does this because nothing draws an AlbumSq message: the chat controller parses it into a CustomSQMessage and stops there. The video-verification test checks that the app goes back to R.id.video_auth_prepare_fragment and that "长按摄像" is gone. It never checks the status text, and that page reads the status only in initData. Nothing covers an album set to photo_open 3. The unlock there goes straight into the usual getSeeCount path.

The app code is being fixed along with this. The AlbumSq card now gets drawn and opens the request list. The unlock on a photo_open 3 album opens a confirm dialog whose button is "选择照片" and then a one-image Matisse picker. The prepare fragment reloads its status when it is shown again. My part is to make the tests go through the UI the way a user does. The chat test should find and tap "晚晴请求查看你的相册" instead of navigating by hand. The video test should also check that R.string.authing is shown.

For the card to show up, the chat has to receive the message from the IM layer. The sign-in screen logs into TUIKit, but signIn in the test only sets CacheUtil and the shared view model. So signIn also has to call TUIKit.login with user.id and user.user_sign. An empty IUIKitCallBack is enough, because the assertions that follow wait on what appears on screen. I'd rather do this than stub the chat's message list, because it runs the same code path the app runs after a real sign-in.

For p5 I first log in as 13800000002 and call api.set_album(3) so her album needs approval. Then I sign in as 13800000003, open "晚晴", and tap the unlock label. I build that label from the config's photo_unlock_coin and currency_name rather than hard-coding a price. Then I check that the restriction text is shown. I give the picker its result by setting Matisse.files to a small PNG I write into the cache dir, and tap "选择照片". After that I switch back to her account and poll getvisitApplyList(1) with run.runUntil(10_000) for an entry whose to_user_id is "100003". The upload and the request are asynchronous, so a fixed wait would be flaky.

The call that puts her album back to 1 runs last. If an earlier assertion fails it never runs, and later tests would see a photo_open 3 album. The server state may be reset between tests anyway, but that still needs a look. In short, the tests should pin down three things. The request really reaches her list. The card is drawn and leads to the request list. The prepare page shows the under-review state without being recreated.